Every app-shell test class, such as LoginFragmentTest, AppStartTest, AppUpdateHelperTest and PushOpenBranchesTest, repeats the same Robolectric header. Each carries the runner, the BaseApplication config and native graphics mode, plus identical @Before/@After methods that call AppTestHost.setUp and tearDown. Any change to how the app is hosted has to be copied into every class. We want each test class to declare only its tests, with the shared start-up and clean-up done once for all of them.

Right now LoginFragmentTest is annotated with @RunWith(RobolectricTestRunner), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE). Its setUp calls AppTestHost.setUp() and its tearDown calls AppTestHost.tearDown(). The other shell tests do the same, and AppUpdateHelperTest also keeps the server address that setUp returns. A JUnit rule could wrap setUp and tearDown, but it cannot carry the class-level runner and Config annotations. So I'll put everything in an abstract base class next to AppTestHost, because JUnit 4 and Robolectric both inherit those annotations. The base class holds the server string as a protected lateinit, so AppUpdateHelperTest can drop its own copy.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. A test like the channel-name one, which keeps its own @Before, therefore still runs after the app is set up. I'll name the base methods setUpTheApp and tearDownTheApp. A subclass method called setUp would then not silently override them and skip AppTestHost.setUp. In LoginFragmentTest the BaseApplication, Before/After, RunWith and Robolectric annotation imports become unused and go, and AppShellTest is imported. No test behaviour should change, so the existing tests passing unchanged is the check.